The HeaderScrollAnimator constructor takes parameters named handler1, fromHeight1 and toHeight1. These suffixed names are awkward and make the signature harder to read. The parameters should carry the same clear names as the fields they set, with behaviour unchanged.

Right now the constructor of HeaderScrollAnimator takes the owning NewsHotPullToRefreshListView, a Handler and two ints. It stores them in the fields owner, handler, fromHeight and toHeight. It also sets isActive to true, startTime to -1L and currentHeight to -1, and creates an AccelerateDecelerateInterpolator. The trailing "1" on the parameter names is probably only there so the names do not clash with the fields. That makes the signature read poorly and says nothing useful to callers.

I'm renaming the three parameters to handler, fromHeight and toHeight. Because they now shadow the fields, the assignments need explicit this. qualifiers, or else they would assign each parameter to itself and leave the final fields unset. I'm leaving pulltorefreshlistview as it is, since owner does not collide with it. Java call sites pass arguments by position, so no callers need to change. Field values and the interpolator setup stay exactly the same. The only thing worth checking is that the fields are still set to the values passed in.